In SplashScreenActivity's onResponseError, the incoming reqType is copied into a local named buttonAction, which is misleading: it is a request type, not a button action. Compare against reqType directly so the error handling reads clearly. Behaviour must not change.

Right now onResponseError assigns reqType to a local called buttonAction and never reassigns it. It then compares that local against "no_network_connection" and "register_device" to choose the message and the positive-button Runnable. The alias adds nothing. Its name also suggests the value says which button was pressed, but it is just the request type passed in by the caller. Rather than renaming the alias, I'll drop it and compare against reqType itself, since a second name for the same value is what causes the confusion. The "const".equals(reqType) form stays, so a null reqType still falls through without throwing.

The message and onPositiveButtonEvent chosen for each branch stay exactly as they are, and so does any later branch I don't touch. Behaviour is identical, so a test only needs to confirm that each of the two request types still gets its message and the onRegisterDeviceSuccess callback. This goes along with the similar cleanup of the vague parameter name b in LegalWarningActivity.